The search playlist's id, 1764, is hard-coded as a bare literal in several places. These are the search writer, the search screen, and the playback stats check that labels search views. If these copies drift apart, search results or their stats break without any error. All three should refer to one shared definition.

Today the playback fragment decides whether a video came from search by comparing mSelectedPlaylistId with the literal 1764. SearchFragment keeps its own private SEARCH_PLAYLIST_ID. DatabaseService writes 1764L directly when it clears the search playlist, copies matching videos into it, and notifies the resolver. Nothing ties these together, so a change to one would leave search stats falling into the generic per-playlist branch, or leave the loader watching an empty playlist.

I'll define a public SEARCH_PLAYLIST_ID in DatabaseService, since it is the code that owns and fills that playlist. SearchFragment and the playback fragment will reference it there. SEARCH_LOADER also happens to be 1764, but it is a loader id, not a playlist id, so it stays separate. The value stays 1764L, so behaviour is unchanged. A test could check that playing a search result still sends the "Search" stat.